The notice list presenter no longer lines up with the current API layer. It calls a system-messages endpoint name that the relation API doesn't expose in that form, and it uses an older result observer base class where the rest of the app uses the Single-based one. The notice list should build and load both system and typed notices again, consistent with the other presenters.

BaseNoticePresenter decides which request to send. When noticeType is "system" it calls relationApi.getSystemMessages. Any other type goes to getMessages with the type. Both take view.lastTime as the cursor on load-more and "" on a first load. The response is observed on the main thread and handled by an anonymous ResultObserver<MessagesList?>. Across the project, API methods are being renamed, for example commentList becoming getCommentList and the getChatSessions call now going through getAllMessages. Other presenters already subclass ResultSingleObserver. So the system branch probably has to call getNoticeMessages, with the same cursor logic, and the observer should extend ResultSingleObserver. The request is a Single, so the Single-shaped observer fits better than keeping the old ResultObserver.

The onFailure override keeps its behaviour. A failed load-more only resets the loading state, and a failed first load shows the error page. I still need to check that the onData signature matches what ResultSingleObserver expects. Elsewhere it is onData(Optional<T>). NoticeListView will gain showError and showContent, and expose lastTime as a property. The view.lastTime access relies on the property form, and the view implementations need to follow. A test should pin down three things: the "system" type hits getNoticeMessages and other types hit getMessages; the cursor is "" unless loading more; and a failure on load-more does not show the error page.